The back-end query list adapter is very hard to read and maintain. It calls holder, dialog and colour helpers through short names like `a`, `e()`, `k_2.a_2`, `b(...)`, `a()` and `b.i.f.a_2.c(...)`, whose meaning is unclear and which don't match the standard AndroidX APIs the rest of the app uses. It also no longer matches the updated selectable view holder contract that its sibling adapters follow. I want it to use the normal, documented API names and that shared selection contract, with no change in what users see or how tapping, selecting and choosing a phone number behave.

Today `BackEndViewHolder` looks up its views through a field called `a`, and `onBindViewHolder` reads the item index from `viewHolder.e()`. The chip tint comes from `b.i.f.a_2.c(context, ColorRes.colorPrimary)`. When there are several phone numbers, the picker is built with `k_2.a_2`, and `b(items, ...)` and `a()` are called on it. Every one of these names is unclear. A reader has to guess that they mean the holder's root view, its adapter position, a colour lookup and an alert dialog builder. The holder also overrides `bind` and writes `selectionDetails.position`, so it follows the old shape of the selectable view holder.

The shared selection base is moving to a `bindSelection` hook and an `itemKey` field on the selection details. The front-end query adapter and the new work-task and work-stage adapters already follow that shape, and `selectionTracker.hasSelection()` replaces `g()` there. If this adapter stays on the old names, it probably stops compiling against the base class. Even if it still compiled, it would be an outlier.

So I'm mapping each unclear name onto the standard AndroidX call that does the same job. Views come from `itemView.findViewById`, the index from `getAdapterPosition()`, the colour from `ContextCompat.getColor`, and the picker from `AlertDialog.Builder` with `setItems` and `create().show()`. That means importing `AlertDialog` and `ContextCompat` and dropping the `k_2` import. I'm not restructuring the bind logic, the recycled-row clearing or the WhatsApp chip handling. This is a readability and contract alignment, and keeping behaviour identical is the point.

On edge cases, `getAdapterPosition()` can report no position while layout is pending. The code already indexed `items` with `e()` in the same spot, so I'm keeping that behaviour as it is and not adding new guards in this change. I assign the int `position` to `selectionDetails.itemKey`. The sibling adapters pass the key as a long, so this is probably a widening assignment, but the field's declared type still needs a check. In the picker, the dialog index must still map straight into `list`. The `items` array is built from `list` in the same order, so `list.get(i)` stays correct. The single-number path still calls `w92.m` directly, and that call is unchanged.

Tests should check four things. Binding a `MiguelQuery` fills the value and remote-value rows and sets the card's activated state through `bindSelection`. The selection key matches the bound position. A share chip gets the `colorPrimary` tint. With two or more numbers, a dialog lists them in order, and choosing entry i dials the i-th number. With exactly one number, no dialog appears. The front-end adapter's click gating on `hasSelection()` deserves a matching check, since it changes alongside this file.